Several screens pass bare integer codes to binders and intent builders, such as 102 for the home guess-you-like list in FragmentIndex, 153, 8, 12288 and 12289. Nobody can tell what these codes mean, and a typo would silently route to the wrong mode. The callers should pass named, self-describing type values instead.

In FragmentIndex the guess-you-like binder is built with the literal 102 as its type argument. Probably this marks the home-page context inside FragmentListenerGuessLikeItemViewBinder. The same pattern appears elsewhere. GroupServiceListActivity passes 153 to FragmentListenerItemViewBinder. PlaceOrderActivity passes 8 to SellShareActivity. The recommend-package and web screens pass 12288 and 12289. The fix is to refer to named constants, mostly owned by the class that interprets each code, though 153 will come from FragmentListenerGuessLikeItemViewBinder.INNER_TYPE rather than from FragmentListenerItemViewBinder. Here that means FragmentListenerGuessLikeItemViewBinder.HOME_TYPE.

Declaring local constants in each caller would scatter the definitions. The receiving class should own the meaning of each code. The constants must keep exactly the current values so behaviour does not change. I still need to check that HOME_TYPE equals 102 and INNER_TYPE equals 153, and that nothing else compares against these literals. A test could assert the constant values, or check that the home list still reports the same type it did before.